Clearing device messages older than 3 or 7 days needs "local midnight at the start of today". That value is computed by the same inline Calendar block in two places: the message-management screen that asks the cloud to delete, and the local message database that deletes rows. The copies can drift apart, so cloud and local deletions could end up with different cut-offs. Both should share one definition of today's start.

In MsgManageActivity, choosing 3 or 7 days builds a Calendar in the default time zone, sets hour, minute, second and millisecond to zero, divides by 1000, and passes delDate minus day × 86400 to msgDelete. MsgDatabase has a block that matches it field for field. It takes the millisecond value and derives deleteBefore as currentTs / 1000 − day × bindArgs1. These are two copies of one rule. I'll move the midnight computation into DateUtils as startOfToday(), returning milliseconds, because MsgDatabase already imports DateUtils and works in milliseconds before dividing. Each caller keeps its own conversion to seconds and its own day arithmetic. Calendar.getInstance() with no argument already uses the default zone, so dropping the explicit TimeZone.getDefault() changes nothing.

Once the blocks are gone, the TimeZone import is unused in both classes. Calendar is also unused in MsgDatabase, so I drop it there. In the activity, Calendar and GregorianCalendar may still be used elsewhere, so I leave them. The day == -1 branch is unchanged. For tests: startOfToday() should return a value whose local hour, minute, second and millisecond are all zero and that is not after now. The 3-day cut-off should come out 259,200 s before that midnight, in seconds.